The upload/audit tests need to open the navigation activity, switch to a tab, and wait until that tab's fragment is showing. TabHostTest already has that clock-advancing wait and fragment lookup, but only privately. The tests should reuse it so every tab test waits the same way instead of keeping their own copy.

TabHostTest has two private static helpers. `until` keeps running the main looper, moving the clock for animations and frames, until the given BooleanSupplier holds, and fails with "timed out" after 30000 ms. `find` uses it to wait until the FragmentManager holds a fragment of the wanted class with a non-null view, then returns that fragment. UploadAuditTest currently imports FirstStartTest.idleUntil. It now also has to reach a tab's fragment through NavActivity and the BottomNavigationView, so it needs exactly these two helpers.

Copying them would give two waits that can drift apart, so I'm dropping `private` from both and leaving them package-private. Both test classes are probably in top.elnera.app, and that package access is enough. UploadAuditTest switches its static import to TabHostTest.until and calls TabHostTest.find from its tab helper. The behaviour of both helpers stays the same. I still need to check that nothing else relies on FirstStartTest.idleUntil in a way that differs.